The key agreement code still casts the result of cloning a byte array back to byte[] when it derives DES and Triple DES secrets. Since Java 5, array clone already returns the array's own type. I want these redundant casts gone so the code reads cleanly and stops raising compiler and IDE warnings, with no change in behaviour.

In ESDHKeyAgreement, both the DES and the Triple DES branches copy kekSecret before adjusting parity. The comment explains why: the stored material has to stay unchanged for later calls. Each branch writes the copy as (byte[]) this.kekSecret.clone(). On a byte array, clone() is already typed as byte[], so the cast does nothing. It only adds noise and triggers redundant-cast warnings. Dropping the cast leaves the copy semantics exactly as they are. clone still makes a fresh array, and adjustParity runs only on that copy, at offset 0 for DES and at offsets 0, 8 and 16 for Triple DES.

The length checks stay as they are, and so does the construction of iaik.security.cipher.SecretKey. This is purely a source cleanup. Other files probably get the same treatment, and those still need a look. Existing key agreement tests should pass unchanged. If anything, a test can confirm that kekSecret keeps its original bytes after the secret is generated twice.